The third-party SDK library we bundle has renamed its entry class from `d` to `Sdk` in package `com.veltevio.sdkf.l`. With the new library, MainActivity no longer builds, because it still imports and instantiates the old class name during SDK initialization. Update the activity to the new name so the app compiles and initializes as before.

Right now `initSDK` constructs the SDK's entry class with the application context before starting U8SDK. It refers to that class by the single-letter name `d`, imported from `com.veltevio.sdkf.l`. The updated library exposes the same constructor under the name `Sdk` instead, so the import and the `new` call both need to change. Nothing else in the call moves. It still takes `getApplicationContext()` and still runs before `U8SDK.getInstance().init(this)`, so the initialization order stays the same. I should search the project for any other references to the old class in case they exist elsewhere. This file probably has only the one.

While I'm in the file, `Pay` has some clumsy code I can tidy without changing behavior. `buffer` can be declared and assigned in one statement. The temporary `Date` and the `"" +` concatenation around `df.format` add nothing, since `format` already returns a String. The array indexing and the `Integer.parseInt` on `buffer[5]` stay exactly as they are. The real check is that the app builds against the new library and that SDK initialization still runs on launch.